Several names in the timer and game code say something other than what they hold. In TimerView, the drawing methods call their countdown length "sensitiveTime", which tells a reader nothing. Related classes have the same problem: a message processor named like a listener, a shuffled start word called "song", and so on. I want these names to say what the values are, with no change in behaviour, so the code can be read and maintained without guessing.

In TimerView, drawBar and drawArcTimer each take elapsed and a second long parameter named sensitiveTime. Both treat it as the total allowed time. remaining is Math.max(0, sensitiveTime-elapsed). The bar height scales by remaining / sensitiveTime, and the arc sweep comes from remaining against 60 seconds per revolution. So the value is just the time limit for the turn or round. I'll rename the parameter to timeLimit in both methods and update the comment that says it must be positive. That precondition stays: drawBar divides by it, so zero would still break it. I'm not adding a guard here because the task is a pure rename. The arc's truncation to whole degrees and the full circle beyond 60 s don't change.

This fits with the other renames going on. Game's listener field becomes messages, and its isTimed check and the comment about it become isTurnBased. Player's score/penalty/timeLimit become skill/rating/userId, and TileGrid's drawables become selected/disabled. Since Player no longer exposes getTimeLimit, I should check whichever callers pass the limit into drawBar or drawArcTimer and make sure they still compile. Callers pass arguments by position, so the parameter rename itself can't break them. A test only needs to confirm the rendering is unchanged: for example, a 100-high bar with 30 s of 60 s left reaches halfway, and 45 s left gives a 270-degree arc.